Some layout and result-code values in the fragment base class and the location-sharing screen are bare numbers like -1. A reader has to know Android's constant values to follow them. They should read as the named framework constants, with no change in behavior.

In MvpLazyBaseFragment, the view inflated from bindLayout() gets LinearLayout.LayoutParams built with (-1, -1). That only means match_parent to someone who knows the constant's value, and the comment above has to spell it out. ShareLocationActivity has the same problem: its onActivityResult checks resultCode == -1 for request code 505 and relies on a comment to say that this is RESULT_OK. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and RESULT_OK in the activity. The values are identical, so nothing changes at runtime.

The existing comments still explain the -1 values. I may trim them later, but they aren't wrong. Request code 505 stays a literal for now because it is defined by the call in onWidgetClick, and naming it would mean touching both places. There's no new logic to test. A quick check that the page still fills its container and that a picked search result still fills in the address should be enough.